The user-info tests in AbBase64Test only prove that a hand-built JSON string survives an AbBase64 round trip through AbSharedPreferencesUtil. They never touch the user-info store the app really uses, so a break in how a user is saved, read back or cleared would go unnoticed. I want these tests to cover the real path: a saved user's uid, name and access token come back unchanged. A store that is empty or has been cleared should read back as a user with no access token. That matters because login state depends on it.

Today storedUserInfoReadsBack builds a Gson JsonObject with access_token and nickname and writes its Base64 form under the "user_info" key with AbBase64.encode(json, "utf-8"). It then checks that decoding the stored value returns the same string. nothingStoredDecodesToEmpty checks that decoding a missing key, or an empty stored string, gives "". Both tests repeat the encoding steps by hand, so they test AbBase64 and the preferences helper but not the code that owns user info. If UserInfoPreference changed its key, its encoding or its field mapping, these tests would still pass.

I want to drive the tests through UserInfoPreference.getInstance() and UserInfoVo instead. For the round trip I save a UserInfoVo with uid 7L, uname "小明" and access token "tk-01" using saveCurrentUserInfo. I read it back with initUserInfo and check all three fields, so the Chinese name still tests the utf-8 handling. I considered keeping the raw string comparison next to the new checks, but that would keep the test tied to the internal format, which is what I want to get away from.

For the empty case the test should state the app's real rule. The rule is that initUserInfo gives back an object whose access token is null, not an empty decoded string. That should hold both before anything is stored and after saveCurrentUserInfo followed by clearUserInfo. It also assumes initUserInfo never returns null when nothing is stored. I still need to confirm that in UserInfoPreference, and the test pins it down by dereferencing the result. The "nothing stored yet" check probably also depends on each test getting fresh preferences under Robolectric. The setUp that the test class already has should give that, but I want to check it.

The imports change to match: JsonObject is no longer used, assertNull comes in from org.junit.Assert, and UserInfoPreference and UserInfoVo come in from componentservice.userinfo. The class comment should describe storing through UserInfoPreference rather than the manual steps. The other changes going in at the same time, such as dropping getStoreFilterList from ApiManagerImpl, don't affect this test.